Several identifiers across the app are misspelled or oddly named: the YouTube API key property reads YOTUBUE_KEY in the video fragments, and there are others like isUserEixst, currenUsers, getMyBoards_2, showIntertitalAds and replyes. These typos make the code harder to read and search. They should get correctly spelled, conventional names, with no change in behaviour.

In VideoSearchFragment the lateinit property YOTUBUE_KEY is misspelled, and its all-caps style suggests a constant even though it is a mutable lateinit var. It is set from getString(R.string.video_key) and then read in searchQuery when calling viewModel.requestVideos. I am renaming it to youtubeKey rather than moving it into a companion constant, because its value comes from a resource and needs a Context, so it cannot be a compile-time constant. The assignment and the single read in searchQuery both have to change with it. Keyboard hiding and the search flow stay exactly as they are.

VideoSecondFragment declares the same misspelled property, so it gets the same rename to stay consistent. The other typos go in the same pass and each rename has to reach every caller. That covers isUserEixst and its observer in LoginFragment, getMyBoards_2 as called from MyWritingFragment, and currenUsers, showIntertitalAds and replyes. The property is public, so I still need to look for other readers. No new test is needed. A successful compile plus a video search that still returns results is enough.